The SQLite helper class carries leftover naming that misleads readers. Most of the table-creation SQL strings carry an "EMP" prefix that has nothing to do with the tables they build (items, makes, models, subcategories, status master, complaint updates, close categories). The two list getters for close categories and actions build their results in a variable named after bin numbers. Two filter methods also declare lists they never use. I want the names to describe what they actually hold and the dead locals gone, with no change to the database schema, the upgrade path or any method's output.

Right now the class defines a set of static SQL strings, most named CREATE_EMP_TABLE_something, next to CREATE_TABLE_CATEGORY, which already follows the plain pattern. onCreate runs CREATE_TABLE_CATEGORY and then the seven EMP-prefixed strings. The version 1 to 2 branch of onUpgrade runs the close-category one again before it alters the complaint table to add the Action_Taken column. Nothing in these tables is about employees, so the prefix probably came along with copied code, and it is noise. CREATE_TABLE_CATEGORY shows the naming the others should use.

The fix is a straight rename. CREATE_EMP_TABLE_ITEM becomes CREATE_TABLE_ITEM, and the same goes for MAKE, MODEL, SUBCATEGORY, STATUSMASTER, UPDATECOMPLAIN and CLOSE_CATEGORY. Each reference in onCreate and onUpgrade follows. The strings stay byte-for-byte the same. That matters because the doc comments say insetItem and insetMake fill columns by position, and Action_Taken has to stay last so a fresh install matches an upgraded one. A rename only touches identifiers, so the column order can't move. The constants are private static final, so no other file can refer to them and nothing outside the class needs editing. I'll still search the class itself to make sure every use is caught.

getAllCloseCategory and getAllAction each build an ArrayList called listBinNumber, add "Select" first, add every name the cursor returns, and return the list. I'll rename the local to names in both. I won't touch the query, the cursor handling or the new String(...) wrapping, since that would go past a naming cleanup. I could merge the two near-identical methods into one helper, but that is a larger change than asked for.

getAllfilterdModel declares arrayModeldescription and getAllfilterdMake declares arrayMakedescription. If they really are unused in the method bodies I can't see in full, I'll delete them. Before I do, I'll read each method through to confirm nothing adds to or reads from those lists. If something does, the compiler will flag it at once. The System.out.println calls and the result-string building stay as they are.

There are few edge cases for behaviour. The risk is on the schema side. If any create string changed, an existing install would not notice, since onCreate only runs on a fresh database, while new installs would silently get a different layout. So I'll compare the SQL text before and after, not just check that it compiles. The upgrade branch must still create the close-category table and add Action_Taken in the same order.

For tests, the useful check is that behaviour is unchanged. A fresh database should have the same tables and columns in the same order as before. Upgrading from version 1 to 2 should produce that same layout. getAllCloseCategory and getAllAction should still return ["Select"] on empty tables, and "Select" followed by the stored names otherwise. getAllfilterdModel and getAllfilterdMake should return the same strings for the same inputs.